Many tests have to give RestrictionsManager an empty application-restrictions bundle in setup, because Robolectric has none, not even an empty one. Without it, tests probably fail. Tests should run without this repeated stub, and a device with no managed configuration should be handled the same way.

In this file, WebCatalogTest.setUp gets the RestrictionsManager shadow and calls setApplicationRestrictions(Bundle()) before it initializes AppDataStore. MainActivityTest, NetworkMonitoringTest, ProvisioningTest, CatalogTest and several other tests repeat the same line. BackgroundWorkTest's comment gives the reason: Robolectric has no managed configuration, not even an empty one. Whatever reads the restrictions probably expects a bundle and fails on null. Patching every test hides this, and any new test that forgets the line breaks.

I'd rather have the code that reads the managed configuration treat a missing bundle as an empty one, in one place. That still needs a look at every caller of getApplicationRestrictions. Then the stub and its RestrictionsManager and Bundle imports can go from each test. ProvisioningTest's @Before then only installs WorkManager, so I'll rename it workManager. One test should check that nothing being set gives the same behaviour as an empty bundle.